The activity that shows video details still has two bits of cleanup left undone. It casts the track to Parcelable when handing it to PictureActivity, and it checks API levels against a bare number. Both make the code harder to read and draw lint warnings. The wanted result is that the activity reads cleanly and behaves exactly as it does now.

MenuVideoActivity starts PictureActivity with mTrack put under "EXTRA_TRACK", and it casts mTrack to Parcelable on the way in. That cast probably only picks the right putExtra overload. If mTrack's type is Parcelable and not also Serializable, the call resolves to the Parcelable overload without the cast, and the android.os.Parcelable import goes with it. I still need to check the track class to be sure the overload does not become ambiguous or switch to Serializable. The resolution code compares SDK_INT with 16. That means the same thing as Build.VERSION_CODES.JELLY_BEAN, so naming the constant keeps the behaviour and matches the comment about API 16.

I am applying the same two edits to MenuImageActivity. The API 19 checks in CreateGifService and TakePicturesFromGifActivity become KITKAT. I am not adding a shared helper, because the literals are the only problem here. Nothing should behave differently. A quick check that the preview tap still opens PictureActivity with the track, and that width and height still appear on API 16 and later, is enough.